When a voice file download fails because the server returns a nonzero code or an HTTP error, the downloader still tells its listener the download finished successfully, with size 0. Callers such as the download dialog then treat a failed file as done. Every failure should be reported as unsuccessful.

Right now the failure path in FileDownloader's download thread is reached only when something went wrong, because success returns earlier. Even so, it calls onFileDownFinish(true, 0) for any error code other than 99. Only 99, the code set when an exception is caught, produces false. So a server-side error code or an HTTP error looks like success to the listener. A caller that moves on to the next file or starts unpacking will act on an empty or partial output file. I'll drop the branch and always report false. The specific code still reaches the listener through onStatusChange(mLastErrorCode, tot, 0), which stays right after it, so callers lose nothing in telling errors apart.

The comment above the branch states the old true/false split, so I'll cut it down to the part that is still true. The onFileDownFinish signature stays the same. In the test helper's Report listener, the isFinish argument feeds its success flag, so a test should run a download against a name the server rejects and assert that success is false. A normal download should still report true.